When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking in the background. It keeps updating a view model that has already been destroyed. Leaving the screen should stop the countdown, and the phone-change screen has the same problem.

Right now the send-code flow resets remainingSeconds to totalSeconds. It then hands an anonymous ThreadUtils.Task<String> to ThreadUtils.executeBySingleAtFixRate and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing can stop the scheduled task once the screen goes away. It goes on firing its tick and touching state that belongs to a dead view model. The fix is to hold the task in a field and cancel it in onDestroy. I assign the field inline where the task is created, so the scheduling call stays the same. The field is null if no code was ever requested, so onDestroy needs a null check.

A repeat request overwrites the field with the new task. I should check whether the earlier task is already finished by then, because if it is still running it is no longer referenced. ChangePhoneViewModel has the same countdown pattern and gets the same field and cancel. A test should destroy the screen mid-countdown and confirm that no further ticks arrive.